The My Projects screen no longer builds against the current UI library and project-list fragment. It references a dp-conversion helper, a fragment callback interface and a toolbar back-button call that do not match what those pieces now provide. Other screens that extend the same toolbar activity are being brought in line at the same time. I want this screen to compile again and behave exactly as before: a back button in the toolbar, the same spacing between items in the category list, and the product and sort popups at their fixed heights.

The activity extends ToolbarActivity and implements the click, popup-dismiss and fragment callback interfaces. In initViews it sets the title and asks the toolbar for a back button with showBackButton. Its item decoration converts 38 dp for the first row and 44 dp for every other row, and it sizes the product popup at 514 dp and the sort popup at 446 dp. All of these conversions go through a DensityUtils imported from com.minoto.uilib.util. The class also declares that it implements MyProjectFragment.OnProjectChangedListener. So the screen depends on three names: the helper, the listener, and the toolbar method.

These names probably no longer match the library and fragment. The neighbouring screens show the direction. BookEditActivity now imports DimensionUtils from com.minoto.uilib.util, and LbbProductDetailActivity turns on its back arrow with getToolbar().setHomeAsUpEnabled(true). getToolbar() on ToolbarActivity returns a ZnoToolbar, and the class comment describes it as the support action bar with a back button. I'll use the same calls here so every screen drives the toolbar the same way. Then I'll rename the implemented interface to MyProjectFragment.ProjectListener. I still need to check that the callback method names in that interface match what the activity overrides, and that the fragment's cast when it looks up its host uses the new type.

I could point the import at the DensityUtils in com.minoto.common.utils instead, but it is the wrong tool. Its dpToPx returns an unrounded float. outRect.set takes ints and so does the PopupWindow height argument, so every call site would need casts, and a cast truncates rather than rounds. DimensionUtils in uilib.util is already what BookEditActivity uses, and these call sites pass its result straight into int parameters. That suggests it returns an int, but I want to confirm it returns an int and how it rounds. Then 38, 44, 514 and 446 dp land on the same pixel counts as before on a given density.

On the back button, setHomeAsUpEnabled only shows the arrow. Something must still handle the tap and finish the activity. That is probably either ToolbarActivity's or BaseActivity's home handling or a listener inside ZnoToolbar, and it needs a look so that back keeps working on this screen. Beyond this file, other ToolbarActivity subclasses that still call showBackButton, and other users of the old helper or listener name, have to move too. A project-wide search should find them.

For a test, a successful build is the first check. After that, a UI check should open the screen and confirm the toolbar shows the up arrow and that tapping it finishes the activity. It should also confirm the list decoration gives the row at adapter position 0 a top offset of 38 dp and later rows 44 dp, both converted at the device density. The two popups should open at 514 dp and 446 dp high, and dismissing either should still run onDismiss through the activity listener.